The facility check dialog no longer builds against the updated custom view pager and step icon views. It should compile again and behave as before: the pager cannot be swiped by the user, and each step icon shows its item's current check state.

The dialog sets `noScroll = true` on `binding.viewPager` and `iconViews[pos].state = state` inside the per-item state update. Both use Kotlin property syntax. That only resolves if the view classes expose a matching property, or a Java getter and setter pair. The pager and icon classes are changing elsewhere, probably into plain setter methods with no readable getter. In that case Kotlin cannot synthesize a property and these assignments no longer resolve. Calling `setNoScroll(true)` and `setState(state)` directly is the smallest fix. It keeps the dialog tied to the views' actual method names instead of re-adding getters just to allow assignment syntax.

Nothing else in the flow changes. `onPageSelected` handling, the lit state of `itemLinks`, and the special case for the last, result icon stay as they are. I still need to check whether other callers of these views use the old property syntax too. A quick check should confirm that the pager still ignores swipe gestures and that each icon takes the state passed for its position, including 0 for not checked.